The live signal-over-time graph tab is hard to read and maintain. Its lifecycle hooks, its graph-library calls and its helper calls all use short, unclear names, like W, a0, f1, D(), E(), d_2 and b_2. These do not match the Fragment and GraphView APIs the code is meant to use. It also reads a running flag on MainActivity that the other tabs no longer use. Separately, the "connected network" highlight compares against a different list than the one it iterates. The tab should use the real Fragment and GraphView APIs and match its sibling tabs.

Today the time graph fragment overrides methods named W, a0, b0, f1, m0, q0, s0, t0 and u0. It calls f(), D() and E() where it needs the activity, the attached check and the root view. It builds series from d_2<b_2>, appends points through k(...), and styles the grid, viewport and legend through single-letter setters such as N, P, O, F, D, B and G. Nothing in these names says which Fragment callback or which GraphView setting is meant. The other tab fragments are moving to onCreate, onCreateView, setUserVisibleHint, onStart, onStop, getActivity() and isAdded(), so this one stands out. If those single-letter methods do not line up with what the fragment base class actually dispatches, the timer and the view setup probably never run at the right time. I want this fragment to speak the same API as its siblings.

The fix is a straight mapping from each unclear name to the real one, keeping behaviour intact. W becomes onCreate, a0 onCreateView, b0 onDestroyView, f1 setUserVisibleHint, m0 onPause, q0 onResume, s0 onStart, t0 onStop, u0 onViewCreated. f() becomes getActivity(), D() becomes isAdded() and E() becomes getView(). On the graph side, d_2 is LineGraphSeries, b_2 is DataPoint and c_2.b_2.BOTH is GridLabelRenderer.GridStyle.BOTH. The series methods map as follows: v to setTitle, u to setColor, k to appendData. On GraphView, h becomes removeAllSeries and a becomes addSeries. The viewport setters become setMinY, setMaxY, setMinX, setMaxX, setXAxisBoundsManual, setYAxisBoundsManual and setBackgroundColor. The legend calls become setTextColor, setBackgroundColor, setFixedPosition and setVisible. I am not wrapping the library or adding helpers. The other fragments do a plain rename, and a wrapper would just move the unclear names somewhere else.

The refresh task guards on MainActivity.isActive. The sibling fragments now check MainActivity.isPlaying together with isAdded(), so I switch to that flag. That way every tab pauses on the same switch. I still need to confirm in MainActivity that isPlaying is the static field the play/pause control toggles.

While in createSeries I am fixing the connected-network check. It null-checks accessPoints.get(i).getBssid() but then compares the connection BSSID against networks.get(i).getBssid(). onViewCreated assigns accessPoints = networks, so the two are usually the same list. If scanWifi swaps networks for a new list, though, the index could point into a different list than the one being iterated. The highlight could then land on the wrong series, or read past a shorter list. Comparing against accessPoints.get(i) keeps the null check and the comparison on the same object.

The plotting logic itself stays as it is. In dBm mode the viewport runs from -100 to -20, levels above -21 are capped at -21, and points append with a 50-point window. In the other mode the level is shifted by 100, doubled, and clamped to 0..160. The series array stays fixed at 20 slots. It is cleared when the band changes and when the refresh button is pressed, so series rebuild lazily. The raw new LineGraphSeries[20] gives an unchecked warning, which is acceptable here. The timer still hands work to the UI thread through getActivity().runOnUiThread, and it is stopped in onPause and onDestroyView.

For tests, I want to pin down the following behaviour:
- The timer starts only when setUserVisibleHint(true) arrives after onStart, or on onResume while attached, and stops on onPause, onDestroyView or a false hint.
- A dBm reading of -10 plots as -21.
- In the other mode, -60 plots as 80 and out-of-range readings clamp to 0 or 160.
- The connected access point's series gets the "*" suffix and color #FF0033.
- Pressing refresh, or changing ghzState, empties the graph, and series reappear on the next tick.